The current contact name arrangement and sort order on the common name formatter holder can only be read through function-style getters. New contact list code, such as sorting unnamed contacts and formatting names for sorting, would read better with plain property access. These values must still reflect the live settings on every read, never a stale snapshot.

Today `CommonNameFormatterHolder` has `getContactNamesArrangementCurrent()` and `getContactsSortByCurrent()`. Each reads `settings.getInt` for `ESetting.ContactDisplayOrder` or `ESetting.ContactSortOrder` and maps the value through `fromRawIntValue`. Unknown values fall back to `FirstNameThenLastName` and `FirstName`. These are side-effect-free reads, so in Kotlin they belong as properties. I'm turning them into `val` properties with custom `get()` bodies and keeping the bodies and comments as they are. I'm not using an initialized `val`, because that would freeze the value at construction and break the documented promise of reading settings directly each time.

`getCurrent()` stays a function and switches to the property reads. Kotlin callers elsewhere that use the old function syntax have to move to property access. Those still need a search. Java callers would probably be unaffected, since the property getter compiles to the same `get…` name. A test should change the stored setting between two reads and check that the property follows it. It should also check that an unknown raw int still falls back to the defaults, and that `getCurrent()` combines both current values.